The settings screens for game downloads and video still extend a toolbar activity under the old `base` package, and other screens import a similarly named one from there. They should all share the common toolbar base activity, so that toolbar behaviour comes from one place and the old copies can be dropped.

GameDownloadSettingActivity currently extends base.ToolbarActivity, with a lowercase "b" in "bar". Its companion createIntent builds its intent through ToolbarActivity.getTargetIntent, passing the activity class, GameDownloadSettingFragment and a bundle holding "entrance". Other screens import base.ToolBarActivity, a second, differently cased name, so the settings screens are split between two base classes. I want every one of them on com.gh.gamecenter.common.base.activity.ToolBarActivity. Adding an alias or subclass in `base` would keep the split alive, so I'll retarget the import, the superclass and the static getTargetIntent call directly.

The companion and the "entrance" bundle key stay as they are. Because a single missed reference would keep the old class linked, the same swap has to go into VideoSettingActivity, SettingActivity, AboutActivity and the other users. I still need to check that the common class exposes getTargetIntent with the same signature and the same overridable hooks these activities use for their white system bars. A test should confirm that createIntent still targets the right activity and carries the fragment and the entrance extra.